The changelog screen, like the messages, notifications and groups screens, still depends on helper classes with unclear names: an opaque base activity, a launcher called K60, a scope helper called nz, and an untyped items list. The screen should use the standard AndroidX activity and the normal coroutine and RecyclerView APIs, and keep its items typed, so it is readable and maintainable. It must behave exactly as it does now: the list appears empty, then fills when the changelog loads.

ChangelogActivity extends BaseActivity and keeps a raw ArrayList of items. It builds its layout manager with new LinearLayoutManager(1), and it starts loading through K60.y(nz.F(this), null, new ChangelogLoadJob(this, recyclerView, null), 3). The names say nothing about what the code does. From the call shape, nz.F is probably the lifecycle scope, and the trailing 3 is probably a default mask for the context and start arguments. The sibling screens use the same pattern, and I am cleaning them up in the same way: AppCompatActivity, typed lists, and explicit launches.

I extend AppCompatActivity and make the list an ArrayList<ChangelogItem>. I launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to match the defaults the old mask probably selected. The loader becomes a top-level suspend function, ChangelogLoadJobKt.changelogLoadJob, and a Java lambda passes it the continuation. I prefer this to a hand-built job object with a null completion. The launch stays bound to the lifecycle scope, so it should still be cancelled when the activity is destroyed.

The layout manager call also needs fixing. The standard constructor takes a Context, so passing the integer 1 is wrong there. The three-argument form with RecyclerView.VERTICAL and false keeps the vertical, non-reversed list. The adapter is still attached empty before the load starts. Things still to check: the loader reads the typed items list, and BaseActivity provided no behaviour this screen relies on. A test should confirm that the list renders vertically, that it fills once the load finishes, and that leaving the screen mid-load causes no crash.